When the red-reversal (红冲) invoice lock runs, a concurrent request can lock some of the same invoices first. Our conditional update skips those rows and we still report success. The request should be refused whenever not every requested invoice actually got locked, so two reversals cannot proceed on the same invoices.

Right now the method checks the invoices in a loop and then issues a conditional update through sellerInvoiceDataService.updateByCondition. That update only touches rows in invoiceIds that are still UNLOCK and not ABANDON. If another request locks some of them between the check and the update, those rows are left alone and count comes back lower. We only log count and return Either.right(true), so the caller goes ahead as if it holds every lock. I want to compare count against the number of distinct ids and, if they differ, fail asyncResponse with BaseResponse.Fail and the existing "发票锁定状态，不能进行红冲" message, the same refusal path the check loop already uses.

I compare against distinct ids rather than invoiceIds.size(), because a duplicated id updates only one row and would otherwise cause a false refusal. One open question is the rows we did lock before failing. They probably stay locked unless something else rolls them back. I still need to look at the surrounding transaction before I rely on that.

A test should pin down three cases. When the update returns fewer rows than the distinct ids, the result is a left with the fail code. Duplicate ids whose rows all lock still succeed. A full match returns right(true).